In the drawer's file manager, clicking an entry in the file list does not do what it should. Clicking an image ought to open the image preview, showing only the images of the current listing and starting at the clicked one. Instead, the click handler treats the file as a directory-filter case and would build its list from directories. The handler also relies on helpers and signatures the rest of the screen no longer offers, so clicks cannot work end to end. The wanted behaviour: an image opens the preview at its place among the images, an audio file plays, and any other file is handed to another app.

FileSelectHandler is the click callback for each row in the file list. When the loading state is true, it is used as a selection flag: the click toggles the path in pathsOut through FileHelper.getElementNamesSet, and the flag then follows whether that set is empty. Otherwise the click dispatches on the file's kind. One branch checks FileHelper.isDirectory, collects every entry of allFiles that passes the same test, stores an index in selector and sets selectedState to true. That is the preview's job, but it filters on directories, not images. The audio branch asks FileHelper.isAudioFile and calls Player.play with a Runnable-typed null. The last branch calls CommonUtils.openFile with the logger.

The cause is that this branch tests the wrong kind of file. selector and selectedState feed the preview, so the check and the filter both have to be UiUtils.isImageFile. The sheet's preview button (PreviewLambda) builds its list the same way, from the listed files that are images. FileHelper now holds only the path toggle, so the audio check also moves to UiUtils.isAudioFile. I keep allFiles untouched and build a fresh filtered list, so the full listing is never disturbed.

Several signatures around the handler have moved, and I follow them. The selector becomes an IntState, the type PreviewLambda also uses for the preview index, so the field and the constructor parameter change together. MutableState.getValue apparently hands back an untyped value now, so calling booleanValue on it no longer compiles. I cast the loading flag to Boolean, the path set to Set and allFiles to List<File>. Player.play's second parameter is now probably an Integer, so the null gets that cast. I keep the existing comment about playback starting with no completion callback. CommonUtils.openFile no longer takes a String-typed Function1 directly, so I pass a small lambda that forwards the text to the logger. Whoever builds this handler also has to supply an IntState; I still need to look at that call site.

Edge cases: the index stored in selector has to be the clicked file's position in the filtered image list, not its position in allFiles. I need to check that the index computation between the filter loop and setIntValue still does this and stays in bounds. The selection-flag branch has to keep winning over every kind of file while it is true, so a click on an image in selection mode toggles its path instead of opening the preview.

A Robolectric test driven from MainActivity on a temp shared-storage folder should pin this down. Clicking an image in a folder that mixes images, other files and a subfolder opens the preview with only the images and the clicked one's index. Clicking an audio file hands its path to the media player, which the shadow media player can confirm. Selection mode toggles paths instead of navigating.